Computing the device identity on Android 18 and above creates a Widevine MediaDrm object and never releases it, on both the success and the exception paths. That leaks native DRM resources each time the ID is built. The object should be freed every time, and the returned IDs must stay the same.

Right now the code, under the SDK 18 check, creates a local _oWvDrm from widevineUuid inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it into drmId, and returns a UUID built from msPhone and drmId hash codes. The catch block returns the same kind of UUID. Neither path calls release(). MediaDrm holds native resources, so each call leaks one MediaDrm object until it is finalized, if that happens at all.

I'll move the declaration above the try and set it to null, then release it in a finally block. Because both branches return early, finally is the only place that covers the success path, the exception path and any error while reading the property. The null check handles the case where the constructor itself throws, for example an unsupported scheme. A test should confirm that the returned ID does not change and that release() is called on both paths.